The statistics query code in the results activity holds the race-track identifier in a local variable called `port`. The value goes into the `RaceTrackId` field of the stats parameters, so the name misleads anyone reading or changing the request-building code. It happens in both places that build the parameters: the map-based one and the hand-built JSON string. The variable should be named for what it holds. Behaviour must not change at all. A track of 100 still sends no identifier, and every other track still sends its decimal text.

In both request-building paths, the code takes `mSelectedRaceTrack.toString()` into a nullable local named `port`. If the selected track equals 100, it sets that local to null. In the map path the value then goes under the `"RaceTrackId"` key. In the JSON path it is concatenated unquoted after `"RaceTrackId":`, so a null becomes the bare JSON literal `null` and any other track becomes a bare number. Nothing about a network port is involved, so the name is plain wrong. The comment above the hand-built JSON repeats the mistake by speaking of "a null port".

I'll rename the local to `raceTrackId` in both blocks, matching the key it feeds, and fix that comment so the text agrees. I could pull the shared "100 means null" logic into a helper, since it appears twice. I'm keeping this to a rename, though, like the other renames going in alongside it (`dupped`, `Hrumap`, `prototype`), so the behaviour stays identical and review stays trivial. The variable is local to each block, so no other code refers to it. The compiler will catch any use I miss.

The edge cases are the same ones as before, and they have to stay the same. Track 100 must still produce a null map entry and a bare `null` in the JSON. Every other value must still appear as its decimal text, unquoted in the JSON. A test should build both payloads for track 100 and for some other track. It should check that `RaceTrackId` is null or absent-valued in the first case and the exact number in the second, in both the map and the JSON string.